The audio player activity and its playlist service spell out several classes by their full package path inside method bodies. The support-library AlertDialog, MenuItemCompat, Intent and SharedPreferences.Editor are each written this way even where the short name is already used nearby. This makes the confirm dialog, the track info dialog, the refresh animation and the share code noisy and inconsistent with the rest of the file. I want these references to read the way the rest of the code does, by short name. Nothing the user sees should change: dialogs, refresh animation, sharing and saved playlist preferences must behave exactly as they do now.

Today the activity reaches several classes through fully qualified names written inline. In showConfirmDialog it builds an android.support.v7.app.AlertDialog.Builder, sets OK and cancel to the same listener, attaches the cancel listener, and creates and shows an android.support.v7.app.AlertDialog. The track info dialog (id 2) is built the same way. The refresh animation calls android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshItem. Both share paths construct an Intent with android.content.Intent.ACTION_SEND and put android.content.Intent.EXTRA_TEXT, even though the variable is already declared with the short type Intent. The playlist manager service does the same with android.content.SharedPreferences.Editor, right under a short SharedPreferences declaration.

Nothing is broken. The cost is readability: the long prefixes hide the intent of each line, and the mix of short and long spellings for the same class makes a reader wonder whether a different class is meant. Intent and SharedPreferences are plainly already resolvable by short name in their files, so those prefixes carry no information at all.

The fix is to import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog in the activity and drop the prefixes at every use. For Intent and SharedPreferences.Editor no new import is needed, only the shorter spelling. I considered leaving AlertDialog fully qualified on purpose, since that spelling sometimes exists to tell the support dialog apart from the framework one. But the activity only ever uses the support version, so a single import states that choice once and clearly.

That choice is also the one edge case worth checking. Before adding the AlertDialog import, I need to confirm the file has no import of android.app.AlertDialog and no bare AlertDialog reference that was meant to be the framework class. Otherwise the import either fails to compile or silently switches that use to the support dialog. The progress dialog for id 3 is probably a framework ProgressDialog and stays untouched. The variable dialog in the creation method is probably typed as the general Dialog. The support AlertDialog descends from it, so assigning it is unaffected by the shorter name. MenuItemCompat has no plausible clash. I should still make sure no other class of that name is imported.

Nothing else has to change. Every replaced name resolves to the same class as before, so the compiled behavior is the same. The listener wiring, the button labels from android.R.string, the cancel listener and the "text/plain" type with the listening-to text all stay as they are. In the service, the editor still stores prefsValue.name() under prefsKey in the private PLAYLISTMANAGER_PREFS_FILE preferences.

Since this is a pure renaming of references, the main check is that both files compile with no ambiguity warnings. Any test should pin down unchanged behavior. The confirm dialog should show OK and cancel both routed to the given listener and call the cancel listener on back. The track info dialog should still inflate audio_track_info under its title. Expanding and collapsing the refresh item should work. The share intent should carry ACTION_SEND, type "text/plain" and the listening-to string as EXTRA_TEXT. The saved playlist preference should still round-trip through the preferences file.